The group join-request screen misbehaves in several small ways. When a load-more attempt fails, because the request errors or the early check before sending it bails out, the page counter stays advanced, so the next attempt skips a page. The early bail-out also hides rows that are already loaded, even when the list is not empty. Accepting or rejecting a request can remove the wrong row if the list changed while the reply was pending, and can act after the view is gone. After a refresh clears the list, the view briefly shows stale rows.

In requestNet there is an early exit before the request is sent, probably the no-network check. It ends the refresh and load-more spinners, then always calls setLayoutVisibility(false, true) and returns. That hides the content even when list already holds rows from earlier pages. It also leaves page where onLoadmore put it, so a failed load-more quietly moves past a page. The onError callback of requestResult only logs, so a real network error has the same effect on page. I only want the failure layout when list is empty. When rows exist and page > 1, I step page back by one so the next load-more asks for the same page again. In onError I do the same page > 1 rollback. The guard keeps page from dropping below 1 on a failed first load.

httpAgree reads list.get(position) when the request goes out. The success callback, though, calls list.remove(position) with the original index. A refresh or load-more in the meantime shifts the rows, so the wrong request can vanish. Looking the row up again inside the callback has the same flaw. So I take the RequestGroupData item before sending and call list.remove(item) on code "0000". If the item is already gone after a refresh, remove does nothing, which is fine. I also return early when contentLayout is null, which I take to mean the view has been torn down. That keeps the callback away from the adapter and layout after destruction, though I should confirm contentLayout really is cleared on view destruction.

Both refresh paths call list.clear() without telling the adapter, so old rows stay on screen until the reply comes back. I add adapter.notifyDataSetChanged() after each clear. Tests should cover these cases. A failed load-more on page 2 retries page 2. A failure with rows present keeps them visible. Agreeing to a request and then refreshing before the reply removes no unrelated row.